The stock event repository no longer fits the rest of the app. It still reaches the server through the old HTTP helper and imports the events request model from its old package, while the other code now uses the shared API client and the app.model package. It also groups a stock's items by category, but the attachments it publishes are organised as files in folders. Its callers look it up under other names as well. The repository should compile against the current client and models and publish attachments with their files grouped by folder name. Kotlin and Java callers should reach it by the names they already use.

Today `fetchStockEvent` builds a "StockEvent" URL with the token and event id and sends it through `Http.getInstance()`. The response is parsed as a `MaterialRequest`. Before the stock is placed in `events`, the code rebuilds `stock.groups` from `stock.items` grouped by `category`. But `events` holds `Attachments?`, and the attachments model carries `files` with a `folderName` on each file. The grouping step names fields that belong to an older shape of the data, so it has to become `filesMap = files.groupBy { it.folderName }`. I'll do that the same way in all four places that publish a successful response: the cache path, the fallback path, the failure-recovery path and the direct network path. Observers then always get the folder grouping together with the stock.

The plumbing moves over to what the neighbouring code uses. That means `ApiClient.getInstance()` with its `fuelManager` and `baseUrl`, and `app.model.EventsRequest`. The property becomes `authToken` so it matches the parameter. The query parameter in the URL stays `authtoken=`, because that is the server's name and only the Kotlin identifier changes. The cache key and the later path checks are built from the "StockEvent" path, so that path stays as it is.

On naming, callers use more than one spelling. I won't rename `withAuthToken` and break its current users. Instead I'll name the companion `Builder`, expose it through a `@JvmField val builder` for Java, and add `forToken` and `create` as thin delegates to `withAuthToken`. That follows the pattern `EventRepository` and `NetworkStateReceiver` now use. All of these still write into the one shared instance. A token set by one caller is therefore used by every later request, as the existing comment says.

The second cached branch is now guarded by `else if (cachedResult is Result.Failure)`. Inside it, the `success` block can never run, so its grouping and publishing code is dead. I'll make it a plain `else` so that anything reaching that branch goes through the same success and failure handling. The comment above it still says the branch always ends with null. I need to check the outer condition to see whether that still holds, and update the comment if it doesn't. Results with `result == false` and failures keep publishing null.

A test should check several things. After a successful response, `events.value` is the stock and its `filesMap` equals `files` grouped by `folderName`. The map should include the case where several files share one folder, and the case where the file list is empty. A `result == false` response and a failure both publish null. `forToken`, `create` and `withAuthToken` all return the same instance, and each call replaces `authToken`. The request URL still contains the "StockEvent" path and the `authtoken` parameter. Callers that used `authtoken` or `Http` elsewhere still need a look.